Screens with paged lists, such as the leader-order list, build their rows on adapter, wrapper and view-holder classes from loose `adapter` and `viewholder` packages. The project should use the published zhy recyclerview adapter library for this instead, so these screens share one maintained implementation. Item taps, headers, footers and load-more must keep working as they do today.

LeaderOrderFragment builds a CommonAdapter bound to a ViewHolder, which is probably wrapped in HeaderAndFooterWrapper and LoadMoreWrapper. It registers taps through BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes a View, a RecyclerView.ViewHolder and a position. All of these come from the `adapter` and `viewholder` packages. The same pattern repeats across many activities, so the move has to touch every one of them together. I'll point the imports at com.zhy.adapter.recyclerview and its wrapper and base subpackages. In the library, the click-listener interface lives on MultiItemTypeAdapter, not on a BaseRecyclerAdapter, so the anonymous listener has to be typed against that class.

The simple class names stay the same, so the bodies shouldn't need edits. That still depends on the library's ViewHolder offering the same helpers these files call: setText, setVisible and setImageUrl. I need to confirm that, setImageUrl above all. Once every caller is moved, the old packages are probably unused, but I'll check before deleting them. There is one edge case. Some screens put a header in front of the list, so the position handed to onItemClick may or may not count it. A test should tap a row on a screen with a header and one without, and check that the right item opens.